The libtool preprocessing step is hard to follow: its entry point hands its work to a separate closure class instead of stating the logic where it is used. The option and end-of-options checks also go through static calls on a compiler-wrapper utility object. I want the entry point to say plainly that only regular commands are examined for libtool, with every other result passed through unchanged. Argument checks should read naturally on the argument itself, and behaviour must not change.

Right now `preprocess` builds its sequence from `MkLibtoolSupportPreprocessClosure(input, this)`. Whatever that class does has to be read elsewhere to learn what happens to an input. It probably checks whether the input is a regular command and delegates to `preprocessImpl`, otherwise yielding the input as is. That needs a look, so the inlined version matches it exactly. I will put that dispatch in a `sequence { }` builder: if `input` is an `MkPreprocessedRegularCommand`, `yieldAll(preprocessImpl(input))`, else `yield(input)`. A short comment will say why non-regular results pass through. Once nothing else uses the closure class, it can go.

Inside `preprocessImpl`, two checks go through `MkCompilerWrapperUtils`. One is `isCommandLineOption`, which with `!libtoolArgumentsSeen` decides whether an argument joins `libtoolOptions`. The other is `isEndOfOptions`, which keeps end-of-options markers out of `subcommand`. I'll call these as extension functions on the parsed argument, so they have to exist (or be added) for `MkParsedArg` with the same semantics. The other callers of the utility methods should probably switch as well. Tests should pin down three things. Non-regular results come out unchanged and alone. A libtool invocation still yields the same subcommand, including its first non-option argument. End-of-options markers still never reach the subcommand.